Tests that need Firebase remote config values each set them their own way. LicenceGateTest has a private helper, and VoiceCommandsTest inlines the same set-defaults-and-wait call. Tests should have one shared way to serve remote values, since no Firebase server exists under test, so the waiting logic is not copied around.

Today LicenceGateTest defines a private remoteValues that calls FirebaseRemoteConfig.getInstance().setDefaultsAsync with the given pairs and busy-waits, sleeping 10 ms at a time, until the task is complete. VoiceCommandsTest repeats the same call and wait inline for youtube_api_keys. Defaults are the only remote values the app sees here, so every test that touches remote config needs this, and copying the wait loop invites a copy that forgets to block.

The Phone object already collects the device-level test helpers such as boot, launch and settle. Moving the helper there fits better than a base class or a per-test copy. It keeps the same vararg-of-pairs signature, so calls change only by gaining the Phone prefix. Called with no arguments, it sets an empty defaults map, and LicenceGateTest's @After relies on that to clear values between tests. Both test files then drop their FirebaseRemoteConfig import. The existing tests should still pass unchanged: the listed-key, expiry-date and bad-YouTube-key cases.